If the train description screen is left while its train lookup is still running, for example when the device is rotated, the loading dialog is not properly taken down with the screen, and the late result can come back to a screen that no longer exists. Leaving mid-fetch should close the dialog and let the finished lookup arrive without crashing. A test should cover this.

The existing train tests let the lookup run to completion before they check anything, so no test ever destroys the description screen while its progress dialog is up. On a slow network, or on a rotation, the activity can be destroyed while the AsyncTask is still working, and its post-execute then touches a dialog whose window is gone. In the station list, the fix dismisses pDialog in onDestroy when it is showing, and TrainDescription probably needs the same handling, though I still need to look at that class to be sure.

For the test I don't want real timing to decide the outcome. I'll replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so each background job is only queued into a list. Then I start the activity with the "trainno" extra "202" and check that the latest dialog is showing. I take the controller through pause, stop and destroy, and check that the dialog is no longer showing. After that I run the queued fetch myself and idle the main looper, so onPostExecute fires after destruction. The test passes only if nothing throws. The lists and contact tests follow the same pattern.